Tapping an item in the image carousel scaffold currently hands back a String, but the screen needs to react with the item's colour. The click callback should deliver a Color instead, and the scaffold should rely on the chart module's dispatching lambda rather than the app handler type.

CarouselScaffoldLambda is a composable lambda object taking PaddingValues, Composer and an Int, and it keeps backgroundColor, carouselState, onItemClick and onClose as fields. Right now onItemClick is typed (String) -> Unit, and the file imports HandlerLambda from app.handlers. What consumers want on a click is a Color, so I change the callback to (Color) -> Unit. I import chart.DispatchingLambda under the alias HandlerLambda, which lets existing references to HandlerLambda in the body keep compiling without renaming each use. That is better than keeping two separate handler types side by side.

Color is already imported, so the signature change needs no new imports. Whatever inside the body invokes onItemClick probably passes a String today and has to pass a Color, likely from the carousel data. Every call site that builds CarouselScaffoldLambda also needs a look so it supplies a Color-accepting callback. I should check that DispatchingLambda's shape matches how HandlerLambda is used here. A test should confirm that clicking an item delivers the expected Color.